When a report includes a table with no columns selected, reading its format back gives that table another table's columns. Each table should list only its own columns, and a table with none should still appear with an empty list, so saved reports show what the user chose.

Saving "RPT-B" with a NAME field on DG and a field on ADDR whose column is null should give back DG mapped to just NAME and ADDR mapped to nothing. I still need to check how getReportFormats groups the stored fields by table. Probably it reuses a column list from one table to the next, or fills a table's entry from the last list it built when the column is null, so ADDR takes DG's columns. The fix is for each table to get its own new list and for a null column to add nothing. Dropping ADDR from the map would hide the bleed too, but callers need to know the table belongs to the report, so it must stay as an empty list rather than be missing.

Order matters here: the empty table comes after one with columns, which is the case where carried-over state shows up. I add a test on a new report id, so it doesn't clash with other fixtures. It asserts that insertReportFields returns true, that DG is exactly ["NAME"], and that ADDR is present and empty.